On the main screen, the Wi-Fi badge does not come back once it has faded out. A fade-out leaves the label hidden, and a later fade-in changes its alpha while it stays hidden. In a city with Wi-Fi the badge should show again and be tappable to open the Wi-Fi list.

WifiIconAnimatorListener looks at the target alpha. When alpha is 0 or below it hides mTvWifi after the animation ends. When alpha is at least 1, onAnimationStart does nothing. So once a fade-out has set the label to GONE, any later fade-in animates a view nobody can see. The city Wi-Fi check in MainActivity now runs on start and feeds wifiReceiver, and the badge is probably faded out and back in as the network state changes. That makes this path matter now. The fix is to set mTvWifi to VISIBLE at the start of a fade-in, before the alpha rises, so the whole fade can be seen. Showing it only when the fade-in ends would leave it invisible during the fade. The fade-out branch stays as it is, and the class comment has to describe the new fade-in behaviour.

A test should open the main screen in a city with Wi-Fi and a router in range. It should wait for the badge to reach alpha 1 and then tap it the way a finger does. The tap must fail when the view is hidden or has no size, and succeed here by opening WifiAty. A second case, a city without Wi-Fi, should end with the badge GONE and hasWifi false.